The lottery picker modal is out of step with the rest of the app. Shared pieces it depends on now use different member names: the localizer's translate call, the HTTP job's success, job name, response text and tag, and the main module's system message holder. The modal still refers to the old names. Its own methods and fields also use a different naming style from the rest of the class, so callers cannot reach them in the usual way. Separately, the single-select option is inverted. Asking for a single lottery still allows several boxes to be checked, while multi-select mode unchecks the others. The modal should build, be callable like the other classes, and honour single-select as asked.

Right now the modal mixes two naming styles. The generated-style members such as _btnbuscar, _panelbackground, _translate_layout and _jobdone use an underscore prefix and lowercase. The hand-written parts use camelCase: layout, callback, eventPrefix, posMode, singleSelect, showLotteries, showModal, loadLotteries, loadPosLotteries, setPosMode and raiseSelected. The modal also reaches into other classes through camelCase names: main._localizer.translate, utilities.handleResponse and utilities.buildJsonParams, j.success, j.jobName, j.getResponse, a custom j.singleResult flag, and main._system_message. Those shared classes now expose _translate, _handleresponse, _buildjsonparams, _success, _jobname, _getstring, _tag and _sysmessage, so every one of these references is broken.

The fix is to rename the modal's own members to the underscore-lowercase convention and point every external reference at the current names. I considered keeping camelCase wrappers next to the new names. That would leave two ways to reach the same state and would not fit the rest of the class. This class also keeps a method table (htSubs) for lookups by sub name, so names that don't follow the convention are probably unreachable through CallSub-style dispatch. One consistent renaming is the cleaner choice.

The POS background flag needs care. The old code stored singleResult on the job, a field the job class does not declare. The job already has a general-purpose _tag, so I set j._tag = backgroundMode in _loadposlotteries and read it back in _jobdone with BA.ObjectToBoolean(j._tag). The tag is read only in the "loteria_pos" branch, and every job with that name is created in _loadposlotteries, which always sets the tag, so there is no unset value to convert. The "loteria" branch never looks at it. When background mode finds no results, control still falls through to the no-lottery message box. That matches the current flow.

The second problem is the selection logic in _loteria_checkedchange. The branch that clears every checkbox and then re-checks the sender runs under !singleSelect. That makes single-select behave as multi-select and the other way round. Callers of _showmodal(true) expect exactly one box to stay checked, so the condition has to be _singleselect itself. I'll reword the comment to match, because it currently describes the inverted behaviour as intended.

Other code has to follow. Every caller that uses showModal, setPosMode, loadPosLotteries or the public fields needs to switch to the new names. Activities that build this modal probably call some of these and still need a look. The event raised back to the caller keeps its name, eventPrefix + "_LoterySelected". _btnnoseleccionar_click still passes a List wrapping null, so receivers must keep handling an uninitialized list. The "loteria" branch still calls _showlotteries before checking for an empty result, and the POS branch still returns early on an empty result, so a POS search with no results leaves the previous list on screen. I'm not changing that behaviour.

A test should check four things. With single-select on, checking a second box leaves only that box checked. With it off, several boxes can stay checked. A background POS load with results raises _LoterySelected with a one-item list holding the first lottery and shows no list. A foreground POS load shows the list instead. I'd also check that translated labels appear after _showmodal loads the layout for the first time, and that a failed job shows the _sysmessage texts.